The onInit callback passed to initializeApplovin runs on different threads depending on timing. If the SDK is already initialized, it runs on the caller's thread; otherwise it runs on an IO background thread. Callers usually load ads and touch views in this callback, so it should always run on the main thread.

Right now initializeApplovin takes two paths. When the SDK is already initialized, it calls onInit directly on whatever thread called it. When it is not, setupAfterInit sets the MREC auto-retry parameter and then launches onInit in a CoroutineScope on Dispatchers.IO. The callback's thread therefore depends on timing and on the caller. That is a trap for code that creates ad views or updates UI inside it.

The simplest consistent fix is to dispatch onInit on Dispatchers.Main on both paths. Keeping the direct call for the already-initialized case would still leave it on the caller's thread. Putting both on Main also makes the callback asynchronous in every case, so callers cannot rely on it having run before initializeApplovin returns. The KDoc has to say this. The settings call in setupAfterInit stays before the callback. Callers that do blocking work in onInit probably need a look, because that work would now run on the main thread. A test should check that onInit runs on the main looper in both cases.